Several names in the question-bank import code say something other than what they mean. The flag on importBank decides whether an import came from a sync or is the bundled bank, and the stats counter actually counts deleted-flagged questions. I want names that match their meaning, with no change in behaviour, so nobody misreads the validation rules.

Today importBank takes a boolean named hasToken. When it is true, the import is validated as a whole and rejected if the stored bank_latest is newer than the import's newest update time. When it is false, rows are written one by one and bank_latest is left as it is. The real distinction is a sync import versus the bundled bank, so I'm renaming the parameter to fromSync and rewording the comment to match. The logic stays the same. Callers pass the boolean by position, so they should compile unchanged, but I still need to check that each one passes true only for sync imports.

The parser has the same kind of problem. ImportStats.answeredCount counts deleted-flagged items, as the comment above the parser's counting loop says, and validateImport subtracts them to get the active count. I'm renaming it to deletedCount. The map parameter answeredByHash only deduplicates records by hash, so it becomes byHash. validateImport and every other reader of the old field need updating. The existing parser test should keep asserting that one deleted item is counted, now through deletedCount, so the rename is shown to preserve behaviour.